In the handler that pops a string and pushes its pool index, the local holding the popped value is called `string`. That name says nothing about what the value is and reads poorly beside calls like `string.startsWith` and `string.substring`. Give the local a name that says it holds a name to be looked up, with behaviour left exactly as it is.

Right now the handler pops a string from `state.objectStack` into a local called `string`. If that value starts with either tag returned by `ModelDefinition.imageTag`, it drops the first seven characters. It then pushes the result of `Pool.findIndexByName` onto `state.intStack`. The local is only ever handed to `findIndexByName`, so what it holds is a name. Calling it `name` makes the method easier to read and makes the prefix-stripping line read naturally.

This is a rename only, kept to the one local. I leave the stack pointer arithmetic, the seven-character substring, the `imageTag` arguments and the error tag in `wrapError` alone. The name `name` doesn't clash with anything else inside this try block, and since the variable is local, no other code is affected. The existing comments describe behaviour, not the variable name, so they can stay. No new test is needed. Any existing test should pass unchanged, including the cases where the prefix is stripped and where it isn't.